Several test fixtures each carry their own copy of the loop that scrolls a RecyclerView until a row with some text shows, then clicks that row. Each copy waits differently, and none fails clearly when the text never appears. Tapping a list row should behave the same way in every test. When the row is missing, the test should fail with a plain message.

Today AnimVideoFixture.tapMenu scrolls the menu RecyclerView one position at a time, idles the main looper after each scroll, and asks MakeFixture.findByText for a view with the title. It then climbs parents until it reaches the direct child of the list and clicks that child. TimelineFixture.tapFunction repeats the same loop, but waits with waitFor(() -> true) instead. If no row matches, `row` stays null and the parent walk throws a NullPointerException, which says nothing about which text was missing.

MakeFixture already has a private scrollTo helper that scrolls until the text shows. So I'm adding a public tapRow(list, text) next to it. tapRow reuses scrollTo, throws an AssertionError naming the text when it finds no row, climbs to the list's direct child, clicks it, and then idles. Both fixtures then become one-line calls. Two things still need checking: that scrollTo idles between scrolls the way the old loops did, and that the menu and function-bar tests still pass with the shared wait.